The ServiceSummary serializer is wired to types and calls that do not match the kotlinx.serialization API the rest of the client uses. Its descriptor is declared as an enum descriptor, even though it describes a class. The structure writer it uses is not the library's composite encoder. The check that decides whether an optional field is written is never told which field it is checking. The id field is bound to a long serializer that is not the library's. The serializer should build and run against the standard library types, so that ServiceSummary encodes and decodes the same way as the other generated serializers.

Right now the ServiceSummary serializer holds its descriptor in a static field typed as EnumDescriptor. It builds that descriptor in the static block through a SerialDescriptorImpl with 19 elements, from "id" through to configVersion. getDescriptor returns EnumDescriptor, and both deserialize and serialize copy the descriptor into a local of that same type. In serialize, beginStructure is assigned to a FieldWriter. The nullable fields at indices 5, 9, 10, 11, 12 and 18 are guarded by shouldEncodeElementDefault(descriptor) with no index, so the writer cannot tell which element it is deciding about. childSerializers puts LongSerializer2.INSTANCE first, for the id field.

The root cause is that these names do not line up with kotlinx.serialization. A GeneratedSerializer is expected to expose a SerialDescriptor. Encoder.beginStructure returns a CompositeEncoder, whose shouldEncodeElementDefault takes both the descriptor and the element index. The descriptor a generated class serializer builds is a PluginGeneratedSerialDescriptor, and the long primitive serializer lives in kotlinx.serialization.internal as LongSerializer. Calling shouldEncodeElementDefault without an index is the behavioural problem. A format configured to skip defaults per element cannot make the decision correctly if it never learns which element is involved.

The fix is to switch each reference to the library type. The static field, the getDescriptor return type and the locals all become SerialDescriptor. The builder in the static block becomes PluginGeneratedSerialDescriptor, still with the same name, the same count of 19 and the same addElement calls. The writer becomes CompositeEncoder. Each guard passes the index that its following encodeNullableSerializableElement call already uses, which keeps every check paired with its own write. I keep the local variable name enumDescriptor so the change stays small, even though the name is now misleading. One alternative is to keep EnumDescriptor and make it act as a general descriptor, but that would blur two different kinds of descriptor. Another is an adapter around FieldWriter, which would only add an extra layer. Using the library types directly is simpler and matches what the format implementations expect.

For edge cases, the guard logic itself does not change. A null optional value is still skipped unless the encoder asks for defaults, and the non-null check is still combined with OR. The only difference is that the index check is now aimed at the right element. Required fields are still written unconditionally. The order of childSerializers has to stay aligned with the element indices, so LongSerializer replaces LongSerializer2 in position zero and nothing else moves.

The same mismatch appears in the SpeedTest, CoreLog and InUseReport serializers, and they need the same treatment. InUseReport's encodeIntElement currently takes its arguments in a non-standard order and should use the descriptor, index, value order. SpeedTest's writeList call should become encodeNullableSerializableElement. The other serializers probably need a look too, to check for leftover uses of EnumDescriptor, FieldWriter or LongSerializer2.

A test should round-trip a ServiceSummary with every nullable field both null and set, and check that the decoded value equals the original. It should also encode under settings that drop defaults and under settings that keep them. That pins down that the null optional fields at 5, 9, 10, 11, 12 and 18 are omitted or emitted according to the index-aware check, and that id survives as a long.